The playback skip-marker callbacks still call ComposeUtils.fromLoader, and that helper is no longer part of the build, so this dispatcher stops compiling. Both loader branches, the transition path that shows a countdown and the plain marker path, still need to give their observers the same thing as before. That is a LiveData of snapshots: a SUCCESS snapshot for each value the loader produces, an ERROR snapshot carrying the throwable if the loader fails, and repeated identical values suppressed.

In CallbackDispatcher2, the branch that handles a transition sets self.transitionTrigger to the negation of canShowCountdown. It then wraps PlaybackInfoSingleWithFlag(shouldTransition, canShowCountdown, markers) in ComposeUtils.fromLoader. The other branch clears transitionTrigger and wraps PlaybackInfoSingle(markers) the same way. With ComposeUtils out of the build, both calls need to become something that depends only on public APIs. The FunctionDispatcher path for NextVideoTimerFlow needs the same replacement, and the two should match.

I'll write what fromLoader did directly at each call site. I invoke the loader, map each value to ValueSnapshot(ValueState.SUCCESS, it, null), and turn a failure into ValueSnapshot(ValueState.ERROR, null, it) with onErrorReturn. Then I convert the result with toFlowable(BackpressureStrategy.BUFFER), pass it to the androidx toLiveData extension, and apply distinctUntilChanged. I could add a shared private helper to this file, but the chain is short. Writing it out keeps each dispatcher self-contained and identical to the FunctionDispatcher one. I need to import ValueState, BackpressureStrategy, toLiveData and distinctUntilChanged here and drop the ComposeUtils import. I also need to make sure ValueSnapshot resolves in this file. The explicit map<ValueSnapshot<Any>> type argument is needed so that onErrorReturn can produce the same type.

A few edge cases matter. An error ends the stream, so ERROR is always the last snapshot. BUFFER means no values are dropped under backpressure while the LiveData has an active observer. distinctUntilChanged relies on ValueSnapshot equality, so equal consecutive values collapse into one. The transitionTrigger assignments stay where they are. A test should check that a value arrives as a SUCCESS snapshot, a failing loader arrives as an ERROR snapshot with its throwable, and a repeated equal value is not emitted twice.